Hiding or showing the album behind the password screen wipes out every other window flag the activity has set, leaving only keep-screen-on. The base activity's lock-screen hiding does the same. The flags set elsewhere (fullscreen, secure, and so on) should survive when content is hidden and shown again.

Right now setWindowAlpha in AlbumActivity reads the window's LayoutParams, assigns FLAG_KEEP_SCREEN_ON straight to wlp.flags, and sets alpha. Its own comment says so. After any call, whichever flags were on the window are gone, so each time the password screen hides or reveals the album the window loses its earlier configuration. The fix is to OR the flag into the existing flags, which adds keep-screen-on without clearing anything. Alpha handling stays the same: 0 hides, 1 shows. One edge case: OR-ing never clears keep-screen-on, but the assignment never cleared it either, so that behaviour does not change.

BaseActivity's setWindowAlpha has the same assignment and needs the same fix, along with its comment. AlbumActivity's comment also needs rewriting to match. A test should set some other flag on the window, call setWindowAlpha with both 0 and 1, and then check that the original flag is still set, keep-screen-on is set, and alpha equals the value passed in.